The rating dialog's submit-button handler is named `RatingSubmitListener`, which misdescribes it, since it handles clicks inside the rate dialog generally. It should be renamed so the name matches its role. MainActivity, which wires the submit button, should keep working unchanged.

In MainActivity, the rate dialog setup disables the submit button, greys its text to 0xFFbdbdbd, and sets its label to the upper-cased `lib_rate` string. It then builds a `RatingSubmitListener` from rateManager, alertDialog, the activity, closeListener and eventListener, and attaches it to the submit button. The class name suggests it only submits a rating. The listener is tied to the rate dialog's clicks, so a name scoped to the dialog reads better next to `RateDialogBuilder`. I'm renaming the class in the rating package rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Here I update only the import and the declaration. The constructor keeps the same five arguments in the same order, and it is still attached through `setOnClickListener`. The class file must be renamed in the rating package. Any other callers or layout references probably need a search too. There is no behaviour change to test beyond compiling, plus a check that pressing submit still triggers the dialog's close and event callbacks.